The cloud service page of a device ignores where the caller wants it to start, so opening it from a settings cloud row goes to the default cloud-service or product route instead of the wanted start page. Also, when a caller wakes a low-power device (such as a base station) just to show this page, the device stays awake after the page closes. The page should honour a caller-given start route and let the caller ask for the device to be put back to sleep on leaving.

Right now getRouting only looks at the "goodsType" extra and falls back to "cloudService", so a caller has no way to choose the start route. The settings cloud rows want the page to open at a route ending in "index", and the tests for the device and base station settings check the routing query parameter for that. I'll read a "routing" extra first and use it when it is non-empty, keeping the goodsType fallback and the default unchanged for existing callers. Giving the explicit route priority over the product class seems right because a caller that sets both is being more specific.

For the low-power case, onDestroy already tears down the webView. After that, when the caller set the boolean "is_activity_destroy_sleep_dev" extra, I'll call CloudSessionHelper.sleepDevice with this activity and the "devId" extra. It defaults to false, so callers that don't pass it see no change. I'm tying it to onDestroy rather than onStop so backgrounding the page doesn't sleep a device the user is still paying on. The class comment needs both extras documented. A test should open the page from the station settings row, check the routing and sn parameters, and then, after destroy, check that the device state reports sleeping.